Dialogs shown through FragmentDialogController never report dismissal or cancellation, because the callbacks are never attached to them. Also, dismissing a dialog by tag leaves the controller still treating it as active. Dismiss and cancel should reliably reach onDismissed and onCancelled, and a dismissed dialog should stop counting as active.

Today showAndListen sets listeners on dialog.dialog before calling show. For a DialogFragment the underlying Dialog is created only once the fragment transaction runs. Before that, dialog.dialog is null, so both safe calls do nothing and no listener is ever attached. show also commits asynchronously, so even moving the calls after it would not help. showNow commits synchronously, so the Dialog exists as soon as it returns. I set activeDialog first, call showNow, then attach the dismiss and cancel listeners. One open point is whether these listeners overwrite DialogFragment's own. That still needs checking, because its own dismiss handling might be lost.

In the tag-based dismissal path, after calling activeDialog!!.dismiss() I also clear activeDialog. That way a later check against the tag will not match a dialog that is already gone. A test should show a dialog, dismiss and cancel it, and assert that onDismissed and onCancelled each fire. It should also assert that activeDialog is null after a dismiss by tag.